The Other Jobs tests in OtherJobsTest drive several screens in ways a user never could. The address book fragment is hosted in a bare activity instead of its own screen. Contact rows are "clicked" with no row on screen. Search is treated as a separate activity, but it should now open in place and return to the list on back.

Nothing covers the path for a user who has no school. That user should be able to scan a school's QR code, confirm joining, fill in their details, and come back as a member who sees the school's modules and its introduction.

Today the address book test builds a plain FragmentActivity and commits a fresh AdressBookFragment into it. It taps search and expects the next started intent to be SearchAdbooActivity. It opens a contact with performItemClick(null, wang, wang). None of this goes through the real screen, so a layout problem in the address book activity would pass unnoticed. A row that is never laid out could also be "clicked" just fine. Search is now meant to live inside the address book screen as SearchAdbookFragment, so waiting for a started activity no longer describes the app.

I'll start the real AdressBookActivity and find its fragments through the support fragment manager with a small generic lookup. That way the test sees whatever the activity itself attaches. For search I'll tap the button and check two things: the search fragment is visible and the list fragment is not. Then I type "wangxiao" and "李" as before. The back view inside search, activity_back, should flip that visibility around again. For the contact I want a finger-like tap. I'll scroll the list to the position, idle the main looper, and take the child view at that position minus the first visible one. I'll assert it is shown and has a height before clicking it. The dialer and SMS intents point at other apps, so I'll turn off Robolectric's activity check before pressing imb_tel and imb_mess.

The existing QR test builds an NV21 frame inline: a QR matrix written into the luminance plane, and 128 everywhere else. The new join test needs the same camera frame, so I'll pull that block into a helper. It takes the capture screen and a code string, and the original test calls it with scanCode("1", "0"). Its behaviour there should not change.

For the join test I log in as visitor1 with password 445566, a user who belongs to no school. The login helper gets an overload with the old student1 credentials kept as the default. I also reset PrivateBasicHttpHelper first, because an earlier test may have left a cached identity. I silence the ringer, probably because a successful scan plays a sound. On the main tab I wait for main_net_error_layout to become visible and check that the module grid is empty. From the more menu I open the QR entry and show scanCode("school-100037", "4"). Then I wait for a dialog that has an ok button and check its message reads "确定加入微学示范学校吗？". Tapping ok should finish the capture screen.

Next the main screen should show the name, phone, department and job fields. I fill them and tap school_join_btn. I then expect three things: the toast "已加入微学示范学校", enterpriseid 100037, and the true name 钱小军 in GetUserInfoForNew. After that a fresh MainTabActivity should start. Its grid should fill, its title should read 微学示范学校, and the school info introduction should start with "微学示范学校是". At the end I reset the HTTP helper again so the next test does not inherit this identity.

Other pieces have to line up for this. The fake server probably needs the visitor1 account, the school's name and its introduction text. The main screen needs to show the join form after the confirm dialog. The shared test support needs the likeAPhone, next and tap helpers, and I still need to check what each one does. The test should pin down visibility switching in search, that the tapped rows are really laid out, the exact dialog and toast texts, and the stored enterprise id and name after joining.